The favorites carousel adapter and the race list cell are hard to read. Variables are single letters like `r`, and the comparator's parameters are named `carousel` and `t1`, which say nothing about what they hold. The removal loop uses a raw `Iterator` with a cast and is spread awkwardly over several lines. Please tidy these names and that loop so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `getItemPosition` reads the page's tag into a local `r` and looks it up with `races.indexOf`. It returns the index when that is non-negative and falls back otherwise. `removeItem` walks `races` with a raw `Iterator` spread over four lines, casts each element to `RaceItemModel`, and removes every entry whose `id` matches `racemodel.id` ignoring case. It then re-sorts with `this` and calls `notifyDataSetChanged`. `compare` parses both `start_date` values with `FixUtil.parse` and returns the comparison. It keeps 0 and prints the trace on `ParseException`. In the view holder, the bound `RaceItemCellVM` is kept in a field `r`, which `onClick` uses as well.

None of this is wrong, only hard to read. I rename `r` to `race` in the adapter and to `cell` in the holder, and update the comment in `onClick` that mentions the field. The comparator parameters become the plain `o1` and `o2`. I could give them domain names, but for a generic `compare` the ordering is clearer with plain ordered names. For the loop I make the iterator `Iterator<RaceItemModel>` and put the header on one line, which removes the cast. I keep the explicit iterator instead of switching to `removeIf`, because that might need a newer API level than this Android project targets and it needs a closer look. The iterator version already removes duplicates safely.

Nothing about behaviour should change. The existing tests, or a quick check that removing a race still drops every case-insensitive id match and keeps the list sorted by date, should still pass.